The network-lost state of the test stage screen no longer matches the screen and its view model. It still reaches for binding fields with unclear single-letter names, an old Bluetooth-dismiss call, an old dialog field, old timer method names and a saved `position`. The activity side now uses descriptive names (`videoView`, `mask`, `endDisconnectTimer`, and so on). This state has to work with those names again and behave as before. Going offline pauses the video and shows the error overlay. Device events stop their timers. When the network returns, playback resumes where it stopped and the overlay goes away.

On `enter`, `TestNetworkInvalidState` pauses the player and makes the overlay visible. It hides the refresh control and sets the text to `network_error_load_fail`. It also closes the Bluetooth UI and any open dialog. In `onMessage`, the disconnect, exception and interrupt messages only end their timers. `NETWORK_RESUME` seeks to the saved position, sets up the URL and starts playback. If `ViaBleManager.status` is `UN_CONNECTED`, it ends and then restarts the disconnect timer, and it sets the overlay to `INVISIBLE`. All of this goes through single-letter binding fields (`s`, `l`, `m`, `q`) and through activity and view-model members that have since been renamed. The activity already calls `mViewModel.endDisconnectTimer()` and `dispatcher.changeState(restState)`, so this state is now out of step with it.

I want to keep the behaviour exactly as it is and only re-target the references. `s` becomes `videoView`, `l` becomes `mask`, `m` becomes `networkRefresh` and `q` becomes `tvNetworkRefresh`. `dismissBluetoothDialog` becomes `dismissBluetoothView` and `mDialog` becomes `currentDialog`. The four timer calls become `endDisconnectTimer`, `startDisconnectTimer`, `endExceptionTimer` and `endInvalidTrainingTimer`. The seek value comes from `getElapsedMillis()` in place of `position`. I believe that is the same resume point, but its units and meaning still need a check against the view model. The order stays: seek before `setUp` and `startPlayLogic`, and end before start on the disconnect timer so the countdown restarts cleanly. The `GONE` on enter and `INVISIBLE` on resume also stay as they are.

The sibling states need the same treatment: `TestLoadErrorState`, `TestDialogState` and `TestPauseState`, plus the package imports in the activity. Their identical message branches should end up calling the same renamed methods. Anything else that still refers to the old names needs a look.

A test should check the following. Entering the state pauses `videoView`, shows `mask`, hides `networkRefresh` and sets the error string. `NETWORK_RESUME` seeks to `getElapsedMillis()` before setup. It restarts the disconnect timer only when the device is unconnected. It leaves `mask` invisible. Each device message ends only its own timer.